A suspended driver on the ride map sees a suspension modal with a title and a description, but the modal offers nothing to act on. It is a dead end. The driver should be able to tap through from this modal to the screen that explains the suspension in detail, so they understand why they are suspended and what they can do about it.

Right now the suspension modal in DriverAccountService is a FlamingoModal with type DRIVER. It sets the title from suspension.notificationLabel and the message from suspension.notificationDescription, and it has no primary action. Elsewhere, the free-mode presenter is being changed so that an idle driver state carrying a suspension calls view.openSuspensionDetails. That means the modal will actually appear for suspended drivers, so it needs somewhere to go. The details screen, DriverSuspensionDetailsActivity, already exists. It reads the suspension from the driver's state, so I only need to start it with a plain Intent and pass no extras.

I'll add a primary action labelled R.string.driver_suspension_education_more_info. The handler dismisses the modal first and then starts the activity from the hosting activity. Dismissing first keeps the modal from sitting behind the details screen when the driver comes back. This also needs the app's R import. The Robolectric test should put a suspended idle driver on DriverRideActivity, tap the modal's primary button, and assert that the next started activity is DriverSuspensionDetailsActivity.